The server-side operation dispatcher in CkczManager selects behaviour with bare integer case labels such as 1, 2, 4, 6, 7, 8, 15 through 42, and 2000 to 2002. The client panes that send requests under the same catalog use the same bare numbers. No one can tell what a number means without tracing both ends, and a typo or renumbering silently routes a request to the wrong handler. Client and server should refer to each operation code by one shared, meaningful name, and the numeric values on the wire must stay exactly as they are today.

Today the big switch in CkczManager dispatches on an integer opr. Each case calls a handler: 1 goes to 监控系统反馈指令执行状态, 2 to 下发指令给监控系统, 4 to maintainZkzl, 6 to maintainInstruction, 7 to maintainCpPdd, 8 to a raw stock query, 15 to recordPddJg, and so on up to 2000–2002 for the WCS2018 flows. On the client side, CpPddPane, CpPddMxPane, Rkkw, RkkwSx, InstMainPane and Tpgl pass the same integers to SecureAccesser.commitRequest. The meaning of each number lives only in the handler it reaches. A reader sees "6" in InstMainPane and has to open the server to learn it means maintain instructions.

The data package already has a shared class, com.ralvolor.wms.stock.data.Constant, and both tiers can reach that package. Putting named static final int codes there gives one source of truth. I plan to replace the labels in the switch with Constant.OPR_* names and update the callers I know about in the same change. Because Java case labels need compile-time constants, the fields have to be static final primitives with constant-expression initialisers. A method or enum lookup would not compile inside the switch. That also rules out switching to an enum for now, because opr travels as an int through the servlet layer and the other catalogs. I keep the Chinese names in some cases where the handlers already use Chinese, for example OPR_反馈指令状态 and OPR_托盘寻位, so the constant reads like the method it routes to.

Values must not move. Each new constant has to equal the literal it replaces: OPR_EXEC_INSTRUCTION is 2, OPR_MT_PDD is 7, OPR_GET_PDKW is 8, OPR_MT_CKPDJG is 15, OPR_MT_QT_ZL is 20, OPR_托盘寻位 is 33, OPR_库存托盘直接出库 is 34, OPR_WCS2018_FULLIN is 2000, and so on. Duplicate values would make the switch fail to compile, which is a useful check. A wrong value would compile and misroute silently. I leave case 3 and the other cases outside the hunks I touch as literals for now. Mixing literals and constants is legal, but those remaining numbers must not collide with the new names.

Tpgl needs care. It also sends 17, but to Catalog.YEWU_BASE, where 17 means something else. That call must use the base package's own constant, com.ralvolor.wms.base.data.Constant.OPR_SAVE_CELL, and not the stock OPR_DELETE_KCXX, even though both are 17. Opcodes are scoped per catalog, so every call site has to be matched to the catalog it targets. The import of the stock Constant in Tpgl means the base one has to be fully qualified there. Other callers I haven't touched probably also send literal codes to YEWU_CKCZ. They still work, and I can migrate them later.

The rest of the work is adding the import to each client file and keeping the method bodies unchanged. Only the labels and arguments change. getSaveOpr in CpPddMxPane should return the constant as well.

For tests, the key thing to pin down is that each Constant.OPR_* field in the stock package holds the exact integer that was used before. An assertion per constant, or a reflection check against a table of expected values, would do. A dispatch test sending a few codes, such as OPR_MT_ZL with a mock and OPR_托盘寻位, through CkczManager should confirm the same handlers are reached. A separate test should confirm that Tpgl's YEWU_BASE call still uses 17.